The partner profit screen's Dagger component refers to the app-wide dependencies through opaque names. The app component type is `a_2`, the repository manager type is `i`, and the accessors are `i()` and `f()`. Anyone reading the builder or the provider classes cannot tell what is being injected, and the error thrown when the app component is missing names `a_2`, which tells a developer nothing. The component should use the framework's readable names for the app component, the repository manager and the RxErrorHandler accessor, matching the other partner and order screens. Its behaviour should stay exactly the same.

Today `DaggerPartnerProfitComponent` takes its parent dependency as `a_2`. The builder stores it in `appComponent`, and `setAppComponent` accepts it with a `Preconditions.checkNotNull`. `build()` throws IllegalStateException when either `PartnerProfitModule` or the app component is missing. Two static provider classes pull values out of the app component on every `get()`. `AppManagerProvider` implements `Provider<i>` and calls `appComponent.i()`. `ErrorHandlerProvider` calls `appComponent.f()` for the RxErrorHandler. Both wrap the result in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The names `a_2`, `i` and `f()` are the whole problem. They carry no meaning, so a reader has to guess that `i` is the repository manager. The missing-dependency message is also poor, because it is built from `a_2.class.getCanonicalName()`. The framework has descriptive equivalents: `AppComponent` in `com.jess.arms.di.component`, `IRepositoryManager` in `com.jess.arms.integration`, and the accessors `repositoryManager()` and `rxErrorHandler()`. I plan to switch the two imports and every use to those names. The Javadoc on `build()` and on both providers gets updated too, so the comments name the real type and methods.

The alternative is to keep the short names and explain them in comments, but that is worse. The comments would drift from the code, and the exception text would still say `a_2`. The same rename is being applied to the dashboard, invitation and upload-contract components. Doing it identically here keeps every generated component readable in the same way, so a reader doesn't have to remember which one still uses the old names. I am renaming only. The builder checks, the uncached providers and the null-rejecting `checkNotNull` calls all stay as they are. `DoubleCheck` and the rest of the wiring stay untouched as well.

Whatever else depends on this component still needs a look. `PartnerProfitActivity` probably sets the app component through `setAppComponent` and passes whatever its base class hands it. That type has to be `AppComponent` now, or the call won't compile. The other modules that still reference `a_2` or `i` need the same treatment before the build is green. Whether `AppComponent` really declares `repositoryManager()` and `rxErrorHandler()` with these return types also needs checking against the framework, rather than assuming it. Any module or presenter constructor typed against `i` would need the new interface as well.

The behaviour a test should pin down is unchanged and easy to check. Building without the module should still throw IllegalStateException naming `PartnerProfitModule`. Building without the app component should throw one naming `AppComponent`'s canonical name, and that is the one visible difference. Passing null to `setAppComponent` should still fail fast. A provider `get()` should call `repositoryManager()` or `rxErrorHandler()` each time it is invoked, with no caching. If either accessor returns null, the call should throw NullPointerException with the non-@Nullable message. A mocked `AppComponent` makes all of these straightforward to verify.